The shop fragment, like many other screens in the app, hard-codes the full backend address into every request: the mall module list, the air H5 token, the Meituan login URL and the Lvmama login URL. Moving the app to another server or environment means editing each string by hand, and the copies have already drifted, with at least one screen pointing at a different host than the rest. Every request should build its URL from one shared, overridable server base, so that changing servers happens in one place.

Right now each method in ShopWebFragment, namely getData, getAriH5Token, getUrl and getLvmamaUrl, passes a complete literal URL to OkGo.get, made of scheme, host, port, the elearnning context path and the endpoint path. The same prefix is repeated across many activities and fragments, and MyCollectedAddressActivity already uses a different host, which shows how easily the copies diverge. I want one source of truth. A per-class constant would only move the duplication around, so I am adding a small shared class, Contants, in the constans package. It holds a SERVER value that falls back to the current default base but can be replaced through the elearnning.server system property.

SERVER ends with a trailing slash. Every call site therefore appends a path with no leading slash, for example "mall/dict/queryMallModuleInfo", so that the default reproduces the URLs used today, except on the collected-address screen, which moves from its own host to the shared one. Query strings that some screens add by hand, such as the deleteTaxiAddress address id or the 12306 passenger update, should be concatenated after the path just as they are now. The .tag, .params and callback chains stay the same. Anyone overriding the property must also include the context path and the trailing slash. That is worth noting near the constant.

This is a sweep, not a single file. The calendar, collected-address, home/company address, 12306 passenger, pass-exam and "my" screens all need the same substitution and import, and probably others do too. A search for the literal prefix should turn up nothing afterwards. A test should check that, with no property set, each built URL matches the previous string character for character, apart from the collected-address screen's host. It should also check that setting the property redirects requests to the new base.